The generated form classes take their shared field definitions and helper expressions from a cache holder. Those entries now live under a renamed, clearer grouping. Many classes, including this Endless form for sid8, still point at the old holder and old field names. They need to point at the new location so the form classes compile and resolve the same column definitions as before. The fields built and the attribute numbers must not change.

In the sid8 Endless1 class, subNodes 4 to 10 build fields for columns F1 through F7. The field types are StandardString, StandardCurrency and RadioAmountMedAssign. Each one takes its column definition from Cache.Definitions.codeF1 to codeF7. Those entries are probably moving to Cache.ColumnTypes as formFieldF1 to formFieldF7, and a stale reference would stop the build. The fix is a pure reference swap. The field classes, the attribute numbers 664 to 676 and the inline String array for the last field, subNode[11], all stay exactly as they are. That keeps the comment about buildRef configuring attrs 665 to 679 in step without any other edit here.

I could add a forwarding alias under the old name instead, but that leaves two names for the same thing and puts off the cleanup. The sibling sid9 form and the forms that use the Villkorad variant change in the same way. Those forms also have other references moving: constants2 becomes Constants2, improvementRuleTexts becomes ImprovementRuleTexts, and threeStringTypes becomes ColumnTypes.stringTypes3. I still need to search the rest of the project for leftover Definitions.code or lowercase holder references. I also need to check that each new entry holds the same value as the old one, since a mix-up between, for example, F5 and F6 would compile without complaint.

A useful test builds this form and checks that each subNode's column code and label match what they were before. It should also check that attribute ids 664 to 678 stay bound to the same fields.